Tapping one security notification sometimes opens the screen for a different notification type. This happens because all content intents share a single PendingIntent and the newest extras replace the older ones. Each notification type should open with its own extras, so users land on the screen that matches the notification they tapped.

Right now createContentIntent always passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Any two intents that match under filterEquals therefore collapse into one PendingIntent, and the latest call's extras overwrite the earlier ones. If notifications of different types are on screen at once, probably all built from the same action and component, the older notification's tap carries the newer notification's data. Dropping FLAG_UPDATE_CURRENT would not fix this. It would just freeze whichever extras came first. Extras do not count toward filterEquals, so I separate the PendingIntents by request code, taken from the hashCode of the "notificationType" string extra.

Within one type, updates still replace extras, which is fine. If the extra is missing, getStringExtra returns null, and Kotlin's nullable hashCode gives 0, the same as the current behaviour. Two type strings with the same hash would still share one PendingIntent. That is unlikely, but possible. A test should build intents with two different types and check that the two PendingIntents differ and that each keeps its own extras.